The network module in the Kotlin code repeats each API base URL (the suggestion service and the YouTube v3 API) as string literals in several places: once when the Retrofit instance is built, and again in the empty check before the service is created. If someone edits one copy, the copies can disagree without anyone noticing. Each base URL should be defined in one place, so the Retrofit setup and the validation always use the same value.

Right now each Retrofit builder passes a hard-coded string to baseUrl. Then createGoogleApiService and createYoutubeApiService call isEmpty() on their own copies of those same literals before calling retrofit.create. That check runs against a literal, so it is always false. It also doesn't validate the URL the Retrofit instance actually got. If the URL were ever changed in only one place, the builder and the check would drift apart without any error. The companion object already exists but is empty, so it is the natural home for two private const vals, one for the suggest URL and one for the YouTube URL. I keep the same string values.

I could instead pull the URL from the passed-in retrofit instance with baseUrl() and check that. That changes behaviour, though, and would turn this into more than a cleanup. I'd rather keep the existing checks and error message unchanged and just point them at the shared constants. The constants stay private because nothing outside the class probably needs them; I'll confirm that before finishing. A test can assert that each built Retrofit's baseUrl matches the expected URL and that both create functions still return their service interfaces.